The activity view-binding code (crop, edit, filter, sticker and others) finds child views through an in-house helper instead of the standard view-binding library utility. The helper is also called inconsistently: most activities use one method name, and the filter screen uses a differently named one. This leaves duplicate code to maintain and keeps it unclear whether every screen resolves views the same way. All binding code should use the same standard lookup, and each screen's behaviour should stay the same. Every expected view must still be found, and a missing view must still be reported by its ID.

In the crop screen's binding factory, each expected ID goes through a nested chain of null checks. Before each lookup `missingId` is set to that ID. Views kept in `CropBinding`, such as `cropImageView`, `ivBack`, the three tool images, `tvSave`, `rvEditOptions` and `viewBottom`, are captured into locals. `consFooter`, `consHeader`, `consOptions`, `rlToolbar` and `tvTitle` are only checked for presence. Every lookup currently goes through `ViewFinder.findChildViewById` from the local `views` package. The root is cast to `ConstraintLayout` just before the `rlToolbar` check.

The problem is the helper itself. It duplicates what `androidx.viewbinding` already provides, and the code already depends on that library through its `ViewBinding` import. The other activities also call it inconsistently. Crop, edit and sticker use `ViewFinder.findChildViewById`, while the filter screen uses `ViewFinder.findChildView`. Two spellings in one helper suggest two entry points whose behaviour may have drifted apart. I want one lookup with known semantics everywhere.

I could keep `ViewFinder` and make it a thin wrapper around the library call. That would leave an extra layer and still allow both method names. Instead I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` directly at every call site, dropping the `views.ViewFinder` import. I'll leave the nesting, the `missingId` bookkeeping, the casts and the construction of `CropBinding` exactly as they are. Only the lookup target changes, which keeps the behavioural surface small.

The main risk is a difference in semantics. I still need to compare what the helper does now with the library method. The questions are whether it can match the root view itself, whether it searches all descendants or only below direct children, and how it handles a root that is not a ViewGroup. The filter screen's `findChildView` variant matters most here, because it may not behave like `findChildViewById`. Any mismatch would change which views resolve or which ID ends up in `missingId` on failure. The `(ConstraintLayout) rootView` cast stays as it is. A root of another type would still throw `ClassCastException`, as the comment says, so this change doesn't affect that. The ID order also stays the same, so the first missing view reported for a given layout should not change.

The same substitution is needed in every activity that uses the helper: edit, filter, sticker and probably more. Each one needs the import swapped and every call site replaced, including the differently named calls in the filter screen. After that I should search for any remaining `ViewFinder` references. If none remain, the helper class can probably be deleted, though that still needs checking across the project. The viewbinding artifact must be on each module's classpath. It almost certainly is, given the existing `ViewBinding` import, but I'll confirm it.

A test should inflate each affected layout through its binding factory and assert that every field kept in the binding is non-null and has the expected type. It should also use a layout variant that lacks one presence-only ID, such as `consOptions` or `tvTitle`. With that variant, binding should fail, and the failure should name that ID rather than an earlier or later one. This pins down that the order of the `missingId` assignments is unchanged. One case should also cover an ID that occurs only on the root, to lock in whether the root itself counts as a match.